The Robolectric tests each carry their own way of waiting for a screen to become ready while time runs. StatsScreens has one waiting helper and GameSoloActivityTest has a separate one with a different timeout and step. Other tests borrow the StatsScreens helper even though they have nothing to do with stats. Waiting should behave the same everywhere and live in one shared place next to the home-screen helpers.

At present StatsScreens.waitUntil loops up to 3000 times. On each pass it advances the main looper by 10 ms and sleeps 10 ms, and at the end it idles and asserts "waited too long". GameSoloActivityTest has its own private waitFor built on a Callable, with a 15-second wall-clock limit and a different step. This test file, along with ShareJobsTest, PlayGamesJobsTest, TwitterLogInActivityTest and LeaderboardActivityTest, calls the StatsScreens version. Two near-identical loops with different bounds make flaky timing harder to reason about. StatsScreens is also meant to be about tapping and following screens, so a generic wait does not belong there. I am moving the wait into HomeScreen, which already holds shared helpers such as levelText, so that the game, store and stats tests can all depend on it.

In this file the change is mechanical. figurePoints, the pin-placement helper and continueAfterLevelDone call HomeScreen.waitUntil, and their conditions stay exactly as they are. StatsScreens drops the method along with its Duration and BooleanSupplier imports, and its class comment stops mentioning waiting. GameSoloActivityTest loses waitFor and its Callable import. HomeScreen needs the moved method, and it should keep the current bound and the final idle before the assertion. The existing tests are the check: they should pass unchanged. I should still grep for any remaining StatsScreens.waitUntil callers.